When the settings screen is recreated, for example after a rotation or a configuration change, the subtitle settings dialog that the FragmentManager restores crashes or misbehaves. It reads a `context` field that only its opener sets, and a rebuilt dialog never has it. The dialog should come back working after recreation, with no help from its opener.

Today `onCreateView` in SubtitleSettingsFragment builds `AppPreferences`, the word models and the TV check from a public `context` field. The caller has to assign that field before the view is created. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor, so `context` is null and everything built from it fails. The fragment is attached by the time `onCreateView` runs, so `getContext()` is already available. Using it removes the dependency on the opener entirely. I am doing the same in the hide-categories, language and external-player dialogs. I could instead pass state through an arguments Bundle, but a context can't go in a Bundle, and `getContext()` is the natural source.

Beyond context, this dialog may still rely on other fields its opener sets. That needs a look. If it does, the dialog should either save them in `onSaveInstanceState` or dismiss itself, the way its siblings do. The size bounds are 5 within 12–1000 on TV and 2 within 6–48 elsewhere, and they depend only on `isTv`. A recreation test should open this dialog, call `recreate()`, and assert that the restored fragment builds its view without crashing.